In the H5Fragment web view setup, the layout parameters for the pull-to-refresh wrapper are built from bare `-1, -1` literals. A reader has to remember that `-1` means "match parent" to see that the wrapper fills the container. The sizing should be stated with the standard named constants so the intent is clear, with no change to runtime behaviour.

Both `showWebView` and `createWebView` build a `LinearLayout.LayoutParams(-1, -1)` for the `HistoryPullLayout` that holds the `H5WebView`. `showWebView` attaches it to `webViewContainer` only when the container is empty, `historyPullLayout` exists and `webViewDestroyed` is false. The `-1` literals are the value of `MATCH_PARENT`, so the code works, but it reads like a magic number and could be mistaken for an error value. I'll replace both literal pairs with `ViewGroup.LayoutParams.MATCH_PARENT`. That keeps the same integer, so measuring and layout stay exactly as they are.

I'm keeping `LinearLayout.LayoutParams` instead of switching to the generic `ViewGroup.LayoutParams`. The container is probably a `LinearLayout`, and the specific params type avoids a conversion when the view is added. I should check that `ViewGroup` is imported, or rely on an existing import. Since nothing changes at runtime, no new test is needed. At most, a quick check that the web view still fills the container in both paths.